Leaving the map's default mode wipes out the user's beacon choice. If I switch beacons on from the layers sheet, then start planning (or open beacon deployment from the map's beacon image) and come back to the map, the beacons are off and the Beacons row is unchecked. Outside the default mode the row should only be locked, not have its value changed. Coming back should show the beacons still on, with the row checked and usable again. A tapped beacon's sheet should still offer Edit and Delete only while beacons are shown.

Today, when the map's mode changes, MainScreenAction checks whether label beacons or unit beacons are visible. If either is, it calls `visibilityToggle.setBeaconsVisible(mode == MapViewMode.DEFAULT)`. So entering PLAN or beacon deployment actually hides the beacons instead of just locking the control. Once they are hidden, that same check is false, so returning to DEFAULT never turns them back on. The user's choice is lost on every round trip. That is the bug.

The fix is to separate "shown" from "changeable". The shared FeatureEditState behind BeaconVisibility gets a nullable `beaconsToggleEnabled`. BeaconVisibility gets a `setEnabled` that writes only that field and leaves the flow value alone, plus an `isConfigured` and a `current` accessor that exposes the state's `enabled`. MainScreenAction then calls `setEnabled(mode == DEFAULT)`, guarded by "labels enabled or units configured". The mode change no longer touches visibility at all. The layers sheet reads the flag in LayerListFragment and passes it to LayerAdapter as `beaconsEnabled`. The adapter enables every checkbox except position 1 when that flag is false. I could have kept using `setBeaconsVisible` and remembered the prior value to restore it on return. That duplicates state and still flickers the beacons off outside DEFAULT, so a separate enabled flag is cleaner.

One edge case: before any mode change, `beaconsToggleEnabled` is null. The sheet must treat null as enabled, otherwise the row would be dead on first open. I compare with `!= false` for that reason. The beacon sheet's Edit/Delete enablement switches to `labelState.current.enabled`. That reads the same flow value as `isBeaconsVisible()`, so behaviour there should stay as it is: actions are allowed only while signed in and beacons are shown.

In the tests, I replace the old inline layers-sheet clicking in `tapSavedBeacon` with a `beaconsRow` helper. It opens the sheet through the menu, lays out the RecyclerView at 480 wide and finds the Beacons checkbox. On top of that I add `showBeaconsThrough`, which does the following:
- selects the facility
- turns beacons on and dismisses the sheet
- runs a caller-supplied trip away from DEFAULT
- waits for DEFAULT again
- asserts the row is both checked and enabled

`tapSavedBeacon` is reduced to selecting the facility and tapping a1B2 at (20, 20). An `actionsEnabled` helper reports Edit and Delete together.

The tapped-beacon-and-delete test takes the planning trip: start a survey with the negative button, wait for PLAN, check the layers menu item isn't available there, go back, confirm with the positive button, and reopen the map item. Planning binds the recorder service, so the test takes `recorderService()` first and releases it at the end. The Edit test first taps the beacon while beacons are still hidden and expects both actions disabled. It then dismisses that sheet and takes the beacon-deployment trip: tap the map's beacon image, go back, choose Leave, wait until the navigator is on MAP again. Only after that does it continue into Edit.

What the tests pin down is the round trip itself: beacons switched on survive both planning and beacon deployment. The row comes back checked and enabled, not merely checked. Sheet actions follow visibility. I still need a look at whether anything else relied on the mode change hiding beacons, for example beacon rendering in PLAN. That now depends on whatever else reads the flow.